The live-literal accessor objects, including the one for CouponData, end every getter by casting the State's value to the type the getter already returns (`as String`, `as Boolean`). The State is already typed for that value, so the casts do nothing. They raise "no cast needed" warnings and bury real diagnostics. Their comments also describe a cast as the key step. Please make these getters return the State's value directly, with no change in behaviour or return types, and reword the comments so they no longer talk about a cast. The same cleanup applies to the sibling accessor objects.

Every getter in the CouponData accessor object follows one pattern. It reads the cached State field, and if that is null it calls liveLiteral with the key and the default field, caching the result through `also`. It then returns `state.value as String` or `state.value as Boolean`. The String getters cover the constructor parameter names, the getPhoneWithOutEmpty branch and the toString pieces. The Boolean getters cover the equals branches. Each getter declares the same type it casts to.

The cast is redundant because `state` is already a typed State. liveLiteral is probably generic over the value type, so calling it with a String default produces a State of String, and the cached fields hold the same parameterised type. `state.value` already has the return type, and `as String` only makes the compiler warn that no cast is needed. Across a file with dozens of identical getters that is a lot of noise. The sibling objects show the same thing. ProxyPlanState does it with Int, String and Long. MoveVideoReq does it with Boolean. FourParts goes further with `(tmp0 as State<Int>).value`, where the comment itself says the cast only restores the generic type parameter.

I see two ways to handle this. One is to suppress the warning with an annotation on the object. The other is to drop the casts. Suppressing would keep unchecked-looking casts in the code, and it would keep comments that tell readers the cast is where the type gets enforced. Returning `state.value` directly states the real contract: the declared return type and the State's type parameter agree. If they ever stopped agreeing, the compiler would reject the return instead of the code casting silently. So I remove the casts and rely on the existing types.

The comments need care. Several describe ClassCastException behaviour and say the Boolean path has no numeric widening, unlike the Int and Long getters. I don't want to rewrite those explanations wholesale. I only reword them so they refer to the return rather than the cast, and leave the rest of their wording alone. The remark about Int and Long getters points elsewhere, and I am not changing any numeric getter in this object. The comment in FourParts, whose last sentence justified the cast, simply loses that last sentence.

There are edge cases to check. If any cached field were declared as a raw or wildcard State, or as State<Any?>, the new return would fail to compile. That is exactly the check I want, and it is preferable to a runtime cast. The getters keep their declared types and their lookup keys, and the caching logic stays the same. Only the final expression changes. The same edit has to go through every getter in the file and through the sibling objects, so no file is left half-converted with mixed styles.

For testing, the strongest check is a compile of the module with warnings treated as errors, or at least a check that the "no cast needed" warnings for these objects disappear. That check also proves each State field's type lines up with its getter's return type. Beyond that, a small test should call a String getter and a Boolean getter before and after liveLiteral caching. It should assert they return the default values, and that a second call hits the cached State and gives the same result, so the behaviour matches what the casts produced.